The conversation screen's message list adapter still calls a controller API that no longer exists. It checks connections, looks up dialogs, tests whether a dialog is closed and sends tap metadata the old way. It also reads accessibility text through an old accessor and takes a structured content bubble's elements from the row's quick replies. The adapter must work against the current controller and message model. File and image bubbles should still open or show unavailable under the same rules. Taps on structured content and quick replies should reach the server for the right agent message, and structured content bubbles should render again.

Today the adapter goes through `getController().connections.isConnected(conversationId)` to decide whether a file bubble shows unavailable. It opens files via `dialogs.queryDialog(dialogId, callback)` and gates metadata on `isDialogClosed(...)`. It sends taps with `sendMetadata(..., getTimestamp(), ...)`, announces secure form text with `getAccessibilityText`, and feeds `messageRow.getQuickReplies()` into the structured content view holder. The controller now exposes `connectionManager.isConnectionReady`, `dialogs.queryDialogById` (a command with a UI callback and `execute()`), `isConversationClosed`, and a `sendMetadata` whose fourth argument is an int sequence. So the adapter has to move onto that surface.

For file opening I want to keep the two anonymous `ResponseCallback<Dialog2, Exception>` bodies exactly as they are. Their success and error branches already encode the rules: success opens with the returned dialog's id, and error falls back to the dialog id stored on the message. I'll bind each to a local `opener` and drive it from the new query's UI callback. The store query hands back a dialog or null rather than succeeding or failing, so null has to become `opener.onError(null)`. That preserves the fallback when the store doesn't hold the dialog. I need to check that the existing onError bodies never dereference the exception, since they will now receive null. Rewriting the callbacks as plain lambdas would be shorter, but it would duplicate or risk changing the fallback logic, and the comments around them describe that logic.

The connection checks keep their shape. A consumer image shows unavailable whenever the connection isn't ready, even with a local copy. An agent file shows unavailable only when the connection isn't ready and `fileRow.getLocalUrl()` is empty. Only the call changes. Likewise the closed checks switch to `isConversationClosed`, still keyed on the message's dialog id, because that is the method the controller now offers.

Metadata is the part with real semantic weight. The new `sendMetadata` builds a status update request with the given int as the single sequence, so it identifies the agent message by its server sequence. Passing the timestamp would be wrong in meaning, not just type. I'll use `getServerSequence()` in both the structured content and quick reply callbacks.

Structured content no longer comes from the row. Quick replies are now injected by the list controller as their own rows. A structured content message's text is its element tree's JSON, so I'll add a small static helper that parses `uiMessage` with `QuickRepliesParser.parse(new JSONObject(json))`. On `JSONException` it logs a warning and returns null instead of throwing inside bind. I should confirm `setStructuredContent` tolerates a null element; otherwise a malformed payload just moves the crash. Parsing happens on every bind, which is probably acceptable for these bubbles. Caching can come later if it shows up. The accessibility announcement switches to `getTextWithPrefix(secureFormMessage)`, which I take to be the same text under the message model's current name.

Tests should pin down several behaviours. An offline consumer image shows unavailable even with a local URL. An offline agent file with a local URL still opens. When `queryDialogById` yields null, the file opens with the message's stored dialog id. A tap on structured content or a quick reply posts an ACTION request carrying the message's server sequence and the tapped element's metadata. Nothing is sent when the conversation is closed. Malformed structured content JSON leaves the list bindable rather than crashing.